Looking up the nearest scrollable ancestor crashes: when the traversal meets a scrollable container node it always throws a ClassCastException. Instead, a disabled scrollable container should be skipped so the search moves on, and an enabled one should be reported as found.

In DispatchLambda, the branch that visits an ancestor node throws a NullPointerException when the node is null. That part is fine. When the node is present, though, it throws ClassCastException without any condition, so no traversal that reaches a scrollable container can ever complete. The lines after that branch already set found.d to true and return false. That reads as "record a hit and stop visiting." What is missing is the actual cast to ScrollableContainerNode and a check of its enabled flag.

I will cast the node and return true when enabled is false, which lets the walk continue to the next ancestor. An enabled container falls through to the existing code that sets found.d and returns false. I am choosing this over throwing or treating every container as a hit, because a disabled container should not claim a scroll.

This needs the ScrollableContainerNode import. The meaning of the field name d is unclear and is probably worth a look.

A test should cover three chains:
- A disabled container below an enabled one, which should report found.
- Only disabled containers, which should leave found unset.
- A single enabled container, which should stop at it.